The form class carries several pieces of dead weight that make it harder to read and maintain. In the component-creation, property-setup and initialization loops, list accessors are called and their results thrown away. The exception handlers copy the message into a temporary before logging it. symbolAppend caches the apply procedure and string-append in locals that are each used only once. A now-unused import is left behind as well. I want this noise cleaned out with no change in behaviour: the same components get created and initialized in the same order, the same messages get logged, and the same exceptions surface.

In the loops that walk the component descriptor lists, each iteration takes the car of the current pair as component$Mninfo. It then pulls fields out with lists.cadr, caddr and cadddr. Some of those calls are never assigned. The creation loop calls cadddr and drops the result, the init loop calls caddr and drops it, and the initialize loop calls cadddr and drops it. These look like leftovers from a generic binding pattern in which every descriptor field was extracted whether or not it was needed.

The one behavioural question is whether removing them is truly neutral. A cadddr or caddr call on a descriptor that is too short would throw. In every loop, though, a sibling accessor already runs on the same value. The creation loop uses caddr and cadr, the init loop uses cadddr, and the initialize loop uses caddr. The caddr calls in the creation and initialize loops are not affected, because those loops still keep caddr. The dropped caddr in the init loop is shallower than the cadddr that stays. The dropped cadddr in the creation and initialize loops is deeper, so for a descriptor with exactly three elements it would have thrown where caddr alone does not. I still need to look at where the descriptors are built to confirm they always carry the init-thunk slot. If they do, nothing observable changes.

The handlers that call androidLogForm with a temporary exceptionString can pass e.getMessage() directly. That is the same call in the same order: log first, then printStackTrace in the first handler, then processException.

symbolAppend binds symbols, apply and string$Mnappend, and each is used only once. I will inline them. The cursor will start from LList.makeList(argsArray, 0), and the final call will become Scheme.apply.apply2(strings.string$Mnappend, ...). I need to make sure `strings` resolves as a simple name in this file. It is probably already imported as kawa.lib.strings, and if not I will add the import. After this, the Procedure import has no users and can go. Gathering the other locals back into their call sites is an alternative, but it gains nothing, because each value is used once and the indirection only suggests reuse that never happens.

For tests, I want to pin down the existing behaviour. symbolAppend on several symbols should return the concatenated symbol, and it should raise WrongType when any argument is not a Symbol. Form startup should still create every component, run the init thunk only when it is not Boolean.FALSE, and call callInitialize on each. A thrown event handler should still log its message and reach processException.